When CLI output ends without a recognizable prompt, the thrown ExpectIOException should carry the output of the last page, but it appears to carry nothing useful, which makes failures hard to diagnose. Separately, pagination handling seems never to move into its learning state from the state handled just before LEARNED. Both should behave as intended.

In the termination path I call copyDataFromLastPageToCollectedData(dataSinceLastPage) to forward the last page, and only afterwards, if no prompt resolves, build the ExpectIOException from dataSinceLastPage.toString(). That copy helper probably drains the buffer as it forwards it, so by the time I throw, the exception likely holds an empty string rather than the text that failed to match. Rather than change the helper, which other paths probably rely on, I take a string snapshot into terminationPageData before the copy and pass that snapshot to the exception. A test should feed output whose terminations match without a prompt and check that the exception's data equals that last page's text.

In the pagination switch, the case handled just before LEARNED either continues early or falls through to break while leaving currentState unchanged, so it never reaches LEARNING. I set currentState to EPaginationState.LEARNING right before that break. A test should confirm the state advances on that branch.